The answers tests press the vote rows and other controls by calling performClick directly. That calls the click listener even when the control is hidden, covered by another view, too small to hit, or has text cut off, so these tests can pass when a real user could not vote. The guest test also stops once it sees the sign-in screen open. It never checks that, after signing in, pressing the same vote row on the same answer screen records the vote. I want the tests to press controls the way a finger does, and to cover that vote after sign-in.

At present AnswersTest drives ViewAnswerActivity by calling performClick on trueLayout and falseLayout. That skips hit-testing and layout, so a row that is clipped, overlapped or sized wrong still counts as tapped. The guest case checks two things in one test: pressing trueLayout while signed out starts SignInActivity, and pressing fabAddAnswer on the answers tab does the same. It stops there. The activity stays open after sign-in, so it may keep a stale idea of who the member is. A vote pressed right after signing in could then open sign-in again or be dropped, and nothing in the tests would notice.

The shared base is getting a tap(View) helper. It first asserts that the view's text is readable. Then it sends ACTION_DOWN and ACTION_UP through the root view at the middle of the view's window location and idles the main looper. I use that for the vote rows in place of performClick. Touch routing and any text-layout check depend on real measurement, so the class needs @GraphicsMode(NATIVE). The comments, exam and question-list tests take the same annotation and the same switch, so those test classes are handled the same way. I leave fabAddAnswer on performClick, because the answers tab comes from answersTab(0) rather than from a launched activity. A touch through its window would probably not reach the button the way the helper expects.

In the guest test I check the FAB first, then launch the answer and tap trueLayout. After asserting that SignInActivity started, I call signIn(1, ...) and tap trueLayout again on the same activity instance. I then wait until tvTrueCount reads "2". The name now says that the vote goes through once the user is signed in. The existing first-vote test keeps its counts: false goes to "1", then true goes to "2" and false back to "0". Only how the rows are pressed changes.